The Robolectric screen tests have two parallel foundations. The print screens (device list, print history, print settings) inherit from their own print-specific test base, while the check screens use the shared app test base and borrow static helpers from CheckScreensTest. As a result, toasts, tab clicks, RecyclerView layout and main-looper idling are each done in several ways, sometimes with inline Looper calls. All screen tests should sit on one common base and use one consistent set of helpers. That way new screen tests do not copy boilerplate, and a change to a helper reaches every test at once.

Right now PrintSettingActivityTest, DeviceActivityTest and PrintHistoryActivityTest extend PrintScreensTestBase, and they get `toast()`, `click`, `scan`, `await` and `idle` from it. The check tests extend AppTestBase but get `toast()` and `clickId` by static import from CheckScreensTest, and call `layout` as `CheckScreensTest.layout`. In a few places they also call `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()` by hand. So there are two places that read the latest toast and two ways to drain the looper. A test depends on whichever base or sibling class it happened to grow from.

I want one home for these helpers. AppTestBase is already the parent of the check tests, so the print tests move onto it. AppTestBase then needs to provide what they use: `launch`-style helpers, `scan`, `await`, `idle`, `click` (a click that also idles the main looper), `layout` for measuring and laying out a RecyclerView, and a toast accessor. I call the toast accessor `toastText()` so it cannot be confused with the old static `toast()` on CheckScreensTest. That lets the CheckRulesTest static import go away and leaves no ambiguity while both exist. Whether PrintScreensTestBase is then deleted, and whether anything else still uses `CheckScreensTest.toast` or `layout`, still needs a check across the project.

Inside PrintSettingActivityTest, `selectScanTab()` clicks child 1 of the tab strip under `tl_top`, and another test repeats the same cast chain inline with child 0. I replace both with one `selectTab(int)`. Each call site then says which tab it means, and the cast chain appears once. The `server` field that the offline-device test uses (`server.printJobs()`) now has to come from AppTestBase. I need to confirm that base starts the same fake server with the print endpoints and devices T0001, T0002 and X7 that these tests expect.

Some edge cases matter here. `click` must idle the looper, or the assertions that follow a click will break. Examples are `toastText()` right after pressing print on an offline device, or reading `getNextStartedActivity` after tapping an order row. Switching from `performClick` plus explicit idle to `click` relies on exactly that idle. `layout(list)` has to return the RecyclerView so the call can be chained with `getChildAt(0)`. In DeviceActivityTest the later `list.getChildAt(0)` delete click also depends on that layout having happened on the same instance.

For verification, the existing assertions already pin down the behaviour. Toast texts such as "查验结果不存在 0:4005", "上传成功" and "当前设备离线" must match exactly. The print-job count must not change when printing to an offline device. The device list must show T0001 and then empty after delete. With all of these passing on AppTestBase, nothing is lost in the move.